The PK mic-join view still uses hard-to-read code in two places. In `buildConstraintSet`, the `ConstraintSet` calls go through single-letter names (`l`, `U`, `d`) whose meaning is unclear. The per-tier margin setup passes each view into a standalone helper instead of using the receiver style the rest of the project probably uses. I want both spots rewritten in plain, standard terms, with nothing visible changing. The same views should move by the same horizontal bias, and each size tier should keep exactly its current dp margins. That makes the layout logic readable and safer to change later.

`JoinMicPkView` sizes its avatar, name and score areas in three tiers. Two tiers, including the `userNum > largeUserLimit` branch, set margins of 0, 0, 4, 4 on `preTvView` and `nameLayout` and 4, 0, 0, 4 on `pkScoreLayout`. The few-users `else` tier uses 0, 0, 8, 8 and 8, 0, 0, 8 for the same three views. Each call goes through `setMarginsDp(view, ...)`. Separately, `buildConstraintSet(viewId, bias)` makes a new `ConstraintSet`, runs three calls named `l`, `U` and `d` on it with `containerView` or the id and bias, and returns the set. From what the method is for, those calls are probably the familiar clone-from-container, set-horizontal-bias and apply-to-container sequence, but the names say none of that.

So the work is readability and consistency, not new behaviour. For the constraint set I'll write the sequence out with the standard methods: `clone(containerView)`, `setHorizontalBias(viewId, bias)`, `applyTo(containerView)`. The order stays the same, and so does returning the set. I could have kept the short names and just added comments. But comments would only restate what the public API already says, and the short names would still hide whether the right methods are being called.

For the margins, I'll switch every call site to the receiver form `view.setMarginsDp(left, top, right, bottom)` with exactly the same four numbers in the same order. I'm not changing any values, because those dp steps are what separate the tiers visually. A receiver-style `setMarginsDp` on `View` probably exists or is being added elsewhere. I still need to confirm that its argument order matches the old helper, and that it converts dp the same way through `DensityUtils`. If `preTvView` or the layouts are nullable, the extension has to accept a nullable receiver or the calls need `?.`, so their declarations need a look. It should also quietly handle layout params that aren't margin params, as the old helper presumably did. Once nothing calls the old helper, it can probably be removed.

A test should render the view at each tier (few users, more than `largeUserLimit`, and the tier in between) and check the pixel margins on the three views against the dp values listed above. A second check should confirm that after `buildConstraintSet`, the target view's horizontal bias in `containerView` equals the given value and the returned set holds that bias.